The message screen decides which messages are "pending" items (declaration and annual-review audit, approval and rejection notices) by comparing the message type against the bare numbers 14 to 19. It does this in three places. The same pattern appears in the policy list screens, which pass unexplained numbers to the declare-list adapter. Nobody reading these checks can tell what each number means, and a change to one number has to be tracked down by hand. The message type checks and the list modes should read by meaning and come from one shared definition. Behaviour must stay exactly as it is now.

Today MessageActivity checks `model.getMsgType()` against 14, 15, 16, 17, 18 and 19 in three places. One is in the list-loading callback, where a message that matches the pushed `msgType` opens its detail screen and is marked read locally. The others are `setRead` and `messageDelete`. In the last two, a match sends the call to `HttpUtils.setPendingRead` or `HttpUtils.deletePendingMessage` with the type as a string. Nothing in the file says what those six numbers stand for. The reader has to know from elsewhere that they are the declaration and annual-review (year careful) notices for audit, approval and rejection.

The list activities have the same problem. AuditPolicyListActivity, ToSubmitPolicyListActivity, ApprovalPolicyListActivity, DismissPolicyListActivity and ToPublicityPolicyListActivity build `DeclareListAdapter` with 1, 2, 3, 5 and 6. Those are mode codes the adapter switches on, and they are just as opaque. The fix for both is to give each value a name in the shared `Constant` class under utils and to refer to it by that name. Each call site then imports `Constant`. I still need to check what `Constant` already holds, so I don't add duplicates. The message types map as follows: 14 is declare audit, 15 year-careful audit, 16 declare approval, 17 year-careful approval, 18 declare rejected and 19 year-careful rejected. The adapter modes map as follows: 1 audit, 2 to submit, 3 approval, 5 dismiss pending and 6 to publicity.

The repeated six-way condition suggests something more: a helper such as an "is pending message type" method, or a set lookup. That would remove the duplication. I'm holding back here on purpose. This work is meant to be a pure rename with no change in behaviour, and keeping the same boolean chain makes each site easy to check by eye against its old form. Pulling the checks into a helper is a sensible later step. The same goes for turning the adapter modes into an enum, which would also mean touching the adapter's internals. That is a larger change and needs its own look.

As for edge cases, the comparisons remain `==` against compile-time int constants. If `getMsgType()` returns a primitive int, the generated bytecode is effectively the same. If it probably returns a boxed Integer, unboxing happens exactly as before. The inner `model.getMsgType() == msgType` check against the pushed type is not touched. The one real risk is a typo in a constant's value, or pairing the wrong name with the wrong number. A mistake like that would quietly route a message to the wrong endpoint, or give an adapter the wrong mode. For that reason I'm going to match each name to its old literal one by one. I'll also check that the adapter branches on the same numbers the constants now hold.

Other places probably use the same numbers too. The adapter itself, detail screens and push handling may switch on these values. Those are worth a search so the names are used consistently. I won't change them blindly in this pass.

A test should pin the constant values themselves: the six message types equal 14 to 19 in the order above, and the adapter modes equal 1, 2, 3, 5 and 6. A second check should confirm that a message of each of the six types still takes the pending-read and pending-delete calls. A message of any other type should still take the other path.